In UserOptActivity, the field that holds the items the user has tapped to add is named addOpMap. It is really a List<UserOpBean.Item>, not a map, and the name does not say what it holds. Anyone reading the click handler, the submit handler or the setup code has to work out that it is the current selection, and the word "Map" points them the wrong way. The field should get a name that says it holds the picked items. Behaviour must not change: the count label, the button background and submission should all work exactly as they do now.

Today the activity keeps the user's selection in a field named addOpMap, declared as List<UserOpBean.Item>. Setup creates it as an empty ArrayList before any tap can reach it. The item click handler adds an item whose status is 0, otherwise removes it, then flips the status. It writes the list size into stockCountTv as "确认添加（%s）" and swaps the submit button's background depending on whether the size is greater than 0. submitAdd does nothing when the list is empty and otherwise loops over it. Setup also shows the initial count of zero. The trouble is only the name. "Map" suggests key/value lookups, and "addOp" hides that this is the set of rows currently picked.

I'm renaming the field to pickedItems, which matches the comment's own wording about picked items. I'm not changing the type or turning it into a real map keyed by id. Removal relies on remove(item) with the same adapter object that was added, so equality is by reference unless UserOpBean.Item overrides equals, which I'd still need to check. Swapping in another structure would risk changing that. The rename should behave exactly like the current code. The local named type inside submitAdd, which shadows a field, is a separate oddity, and I'm leaving it alone here.

Every use has to move together: the declaration, the initialisation in setup, the add and remove calls, both size() reads for the label, the background check, and the isEmpty check and loop in submitAdd. The comment in the click handler that names the list must be updated too, or it will point at a field that no longer exists. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth doing to catch reflection or string references. In the same pass I'm also renaming a similarly misnamed local in SimStatsChartsFragment, a TreeMap called list that becomes valuesByDate.

Since nothing should change at runtime, a test should pin down the observable behaviour around the selection. It should start with a count of zero. Tapping two different rows should show 2 and the submit background. Tapping one of them again should drop the count to 1. Removing the last pick should bring back the gray background. A submit with nothing picked should post nothing and leave the screen open.